The newspaper catalog model is named Data2, which says nothing about what it holds: one section of a paper with its heading and article titles. Give it a descriptive name so the adapter, view model and API readers can tell what they are handling.

Today the catalog endpoint getPaperCatalog in MediaApi returns BaseResponse<List<Data2>>. MediaViewModel exposes catalogLiveData as StateLiveData<List<Data2>>, and CatalogAdapter binds Data2 items. In the adapter it shows news_name as the heading and lists the newstitle entries, and each entry opens the paper detail screen when tapped. The class carries only a Chinese doc comment to explain it. "Data2" looks like a leftover from a generated model, which makes the type's purpose opaque wherever it is used.

I'll rename the class to PaperCatalogEntity. That matches the existing MediaTvEntity, MediaListEntity and PaperDetailsEntity naming. I'm keeping the field names news_name and newstitle as they are, because they probably map directly to the JSON keys. Renaming them would break deserialization unless I add annotations, and that is outside this change. Every import and generic argument has to follow: the adapter's base type and convert signature, the view model's LiveData, and the API return type. This is purely a rename, so the compiler catches any missed reference. A quick check that the catalog screen still parses and renders sections is enough.